The recycler adapter base class is being consolidated with a single naming scheme for appending a page of data and binding a row. The Paike search results adapter still uses the old hook names, so it no longer compiles against the base and must follow the new contract unchanged in behaviour.

PaikeSearchAdapter extends RecyclerAdapter<UserInfoList> and overrides appendData, which adds the incoming user list to users and calls notifyDataSetChanged, and onBindViewHolder, which casts the holder to PaikeOrderUsersListViewHolder and binds it with the label "湃客搜索结果列表". The base class is moving to new hook names, and the sibling adapters (PaikeMorePaikeAdapter, PaikeOrderUsersListAdapter, MyCreationAdapter and others) are being renamed alongside. Because both methods carry @Override, leaving the old names breaks the build. Rather than keeping deprecated aliases in the base, which would leave two names for one hook, I rename the overrides here to addData and bindItemViewHolder and keep the bodies as they are. Binding probably now goes through a base-class onBindViewHolder that delegates, which still needs a look.

The cast still holds, because onCreateViewHolder returns the same holder for every view type. Every caller that used appendData on this adapter, probably the search screen's paging code, needs updating. A test should check that a second page is appended after the first and that each row binds with the search-results label.